The Robolectric job tests are tagged throughout with numbers like J68, J70, J87 or J89. The tags sit in class and test doc comments and are built into test method names such as j68j69PromoteMyPostAndPayWithTheMailedCode. The numbers mean nothing to someone reading the tests or a failing test report. They also clutter the names, and they drift whenever the grouping they refer to changes. The tests should describe the user's journey in plain words only, with names and doc comments that carry no job numbers. Behaviour and coverage stay exactly the same.

The advertising test class opens with a doc comment, "Advertising (J68-J73)". Each test repeats the numbering. It appears in the comment, as in "J70: from my profile, my campaigns…", and in the method name, as in j70CampaignsListShowsARunningCampaign or j68j69PromoteMyPostAndPayWithTheMailedCode. The rest of the name and the comment already say what the test checks. The number adds nothing a reader can act on. It only points to a catalogue that a newcomer has no way to look up from the test itself.

Other job test classes share the scheme: messaging, the outside and discovery tests, wallet and settings. Cleaning up one class alone would leave the suite inconsistent. So I am stripping the J tags from all of them. Some of those classes only carry the numbers in comments, because their method names were already plain, such as chatsPageListsMyConversation. That is a sign the plain style is the one to converge on.

For this class the work is mechanical but has to be exact. The class comment becomes "Advertising: Ann, an advertiser with tokens and a post…". Each test's comment loses its "Jnn:" or "Jnn + Jnn:" prefix, and its first word gets a capital. Each method drops the leading j-number prefix and its first letter goes lower case. That gives campaignsListShowsARunningCampaign, promoteMyPostAndPayWithTheMailedCode, budgetWithCentsCountsInTheTotal, statsOfMyCampaignAndFinishIt, finishedCampaignStartsAgain, previewShowsThePromotedPost and tapAnAdInTheFeed. The bodies stay untouched. advertiser(), campaign(), the awaits and the server calls keep their current form.

I considered keeping the numbers in comments but removing them from names, or the reverse. Either half-measure keeps the coupling to an external numbering. Dropping them everywhere is simpler and matches the messaging tests' existing names. Two of the renamed methods shared the same number: j71StatsOfMyCampaignAndFinishIt and j71FinishedCampaignStartsAgain. Stripping the prefix must not make two names collide. In this class they stay distinct. In the outside tests, j89PostLinkOpensThePostViewer becomes postLinkOpensThePostViewer. A private helper there is called postLinkOpensTheViewer, which is a different name, so that compiles too.

There are a few things still to check. Anything that selects tests by name will break silently if it still uses the old j-prefixed names, and that needs a look. Gradle filters, CI configuration, documentation or scripts could all do this. I should also search the whole project for leftover "J" plus digits in comments. Wording that was tuned to follow a number should still read as a sentence. For example, "J68 + J69: promote my post…" becomes "Promote my post from the feed, review, create, then pay…".

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and every test still runs under its new name. The count of tests in each class should match what it was before. A failing report should now read as a plain description of the journey.